The subscription handlers for the container clicks in ConfirmPinView, and in several other screens and players, are typed with the unclear hi.f_2 interface. They should be declared with RxJava's standard Consumer type so the code reads as plain RxJava and stays consistent across the project.

Today ConfirmPinView imports hi.f_2 and types the onError and onSubscribe handlers as f_2<Throwable> and f_2<Object>. Both come from ji.a_2.e and ji.a_2.d and are passed with ji.a_2.c into J on the container-click observable. The onComplete handler is already typed as io.reactivex.functions.Action. That leaves a single subscription call mixing a standard RxJava type with an unclear local one. The same pattern shows up in VodPlayer, PlayerBase, TimeshiftPresenter and the other files changing alongside this one, so I'm making the same swap everywhere.

The fix is to import io.reactivex.functions.Consumer in place of hi.f_2 and change the declared types of the two locals. I keep the values and the J call as they are. Before this compiles I need to confirm that ji.a_2.e and ji.a_2.d are assignable to Consumer and that J's parameters accept Consumer, since hi.f_2 is probably just that interface under another name. I should also check that nothing else in the file still refers to f_2. No behaviour changes, so a successful compile plus the existing pin-confirm tests should be enough.